Two HomeActivityTest cases each spell out the same four-step check that the rate-us prompt is still visible after 2499 ms of idle time and gone after one more millisecond. One case covers the user cancelling the store page, the other a low rating. The duplicated sequence makes the tests noisier and lets the two copies drift apart. The cases should share one readable check, and behaviour should stay the same.

Right now the store-cancel test and the low-rating test both run idle(2499), assert that shows(home, R.id.rate_us_in_gallery) is true, run idle(1), then assert it is false. The sequence is identical in both, and it pins the hide timing exactly: visible at 2499 ms, hidden at 2500 ms. If the delay ever changes, both copies have to be edited in step, and a mismatch would be easy to miss. I'll pull the sequence into a private static helper next to shows, named for what it checks, so each test reads as one intent-level statement. Because shows takes an Activity, the helper takes an Activity too, and HomeActivity can pass straight in.

I'm deliberately keeping the split into 2499 and 1 rather than one idle(2500). The split is what catches an off-by-one in the delay, since it proves the prompt is still visible one millisecond before the deadline and gone exactly at it. Both call sites go on asserting the same things in the same order, and the later launch() calls in the store-cancel test don't change, so coverage is unchanged. Nothing outside this test class needs to change.